On the first screen, the animation that cycles the colours of the app name keeps running after the user leaves and the screen is closed. This wastes work and keeps the closed activity alive. It should stop when the screen is destroyed.

FirstActivity probably starts a repeating nineoldandroids ValueAnimator that cycles the app name's colours. Nothing cancels it when the activity goes away, so it keeps ticking after destroy. Its update listener still holds the views and the activity. The fix is probably to keep a field for that animator and cancel it in the teardown path. The CleanResultActivity change in this set does the same thing for its count-down animator and its Rx timers. Cancelling in onDestroy fits the test's pause, stop, destroy sequence. The field should be null-checked in case the animator was never created, for example when the activity finishes early and hands off to MainActivity.

The test builds and sets up FirstActivity, then lets the main looper run for 50 ms so the colour animator is started. It records ValueAnimator.getCurrentAnimationsCount(), destroys the activity and expects the count to drop by exactly one. Comparing against the recorded count keeps the test working if other animators are running at the same time. It checks only that exactly one fewer animator is running.